When a bean dialog component sits inside a BradescoDialog, and that dialog is itself placed inside a custom panel, getParentCustomPanel returns null. It should return the enclosing custom panel instead, so that components nested in dialogs can reach the panel that owns them.

Right now getParentCustomPanel starts from super.getParent() and checks what the ancestor is. If it is an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, the code reassigns parent through getContainerParent and then does nothing with the result. In that branch parentCustomPanel stays null, even when the container reached is a custom panel. The other branches, where the ancestor is itself a custom panel or is a JPanel under an IBeanDialog, already set the result. The fix is to check, inside that dialog branch, whether the container getContainerParent returns is an AbstractBradescoCustomPanel, and to take it if so.

I am keeping the change inside the existing branch. The cases that were already handled stay the same, and when the container above the dialog is not a custom panel the method still returns null. The same dead-end branch appears in the sibling components, including BradescoTextField, BradescoList, BradescoPopupMenu, BradescoProgressBar and BradescoTextArea. They all need the same fix, and their comments need updating to match. A test should nest a dialog inside a custom panel and assert that the panel is returned. It should also cover a dialog with no custom panel above it and confirm the result is still null.